Several problems in the home screen come up in daily use. The pull-to-refresh spinner does not show the intended blue, green, orange and red colours. If reading the cached banners fails, the search keywords and card lists never load at all. Reopening or refreshing the card lists piles up stale card fragments. Scanning a group QR code, or any code that is not a user code, still opens a user page with an empty "null" id. Returning from the login screen does nothing. All of these should behave correctly so that the home screen stays usable and accurate.

Right now the refresh colours go through `setColorSchemeColors`, but the values passed are `android.R.color.holo_*` resource ids, not ARGB ints. The spinner therefore draws whatever colour those integer ids happen to encode. The fix is `setColorSchemeResources` with the same four ids, which resolves them properly. No other argument changes.

The startup block in the network setup wraps `getCache()`, `initSearchKewordsGrid()`, `loadCardsList()` and `loadStaticCardList()` in one try. The existing comment even says that an exception in an earlier step skips all the later ones. A bad or missing cache should not take the rest of the screen down with it, so I give `getCache()` its own try/catch that prints the stack trace, and leave the other steps in the following try. The order stays the same: cached banners still come first, as the comment intends. I'm keeping the later steps together because splitting each one is beyond what's being asked.

The fragment buildup happens because `loadCardsList` and `loadStaticCardList` call `removeAllViews()` on their containers and then add fresh card fragments. Removing views does not remove the fragments from the child FragmentManager, so every reload leaves the old ones registered. The static-card comment notes that a new instance replaces the field on every load, which makes the leak worse. Using `replace()` might look like the natural fix, but each container holds several cards added one by one, and a replace per card would keep only the last. Instead I'll add a small helper that walks `getChildFragmentManager().getFragments()`. It removes every non-null fragment whose `getId()` matches the container id, then commits with `commitAllowingStateLoss()` to match the existing adds. Both load methods call it right after clearing their views. Fragment transactions run in commit order, so this removal is applied before the new adds that follow. The null check is there because the fragment list can probably hold null entries after removals.

For the QR result (request code 202), the code that builds the `UserDynamicActivity` intent runs after the whole if/else. That includes the group branch and the "非建筑网用户二维码" toast branch, and `String.valueOf(userid)` turns a missing id into "null". I'll guard it with `userid != null && !result1.contains("group")`, so only person codes with the marker open the profile. The toast branches stay as they are. I should check that `userid` is a reference type that really stays null when the marker is absent, and that "group" is the same test the group branch uses.

`onActivityResult` has no case for `REQUEST_CODE_JX_LOGIN`, so a successful login result is ignored. I'll add a case that starts `MainActivity`. I still need to confirm that this constant is the code the login launch actually uses, and that starting `MainActivity` from here doesn't stack a duplicate activity in a way the app doesn't want. That probably depends on its launch mode.

Tests should pin down several things. The refresh spinner uses the four holo colours. A throwing `getCache()` still lets the keyword grid and card lists load. Calling `loadCardsList` or `loadStaticCardList` twice leaves the child fragment count for that container equal to one load's worth. Scanning a group code or an unmarked code does not launch `UserDynamicActivity`, while a marked person code launches it with the correct uid. A RESULT_OK for the login request opens `MainActivity`.